In the image editor, tapping the Erase tab leaves it with no background, so it has no underline. The active tab should look selected the same way tabs do elsewhere in the editor, so users can tell that eraser mode is on.

In MultiActionClickListener, the branch that switches to erase mode hides colorPanel and brushTypePanel and shows sizeSeekBar. It then styles the two tabs. eraseTab gets the full textColorMain, and brushTab gets no background and the dimmed textColorMain_50. The problem is that eraseTab is also cleared with setBackgroundResource(0). Only the text color marks the active tab, and the bottom-border marker users probably expect is missing.

The fix is to give eraseTab R.drawable.border_bottom and keep brushTab at 0. The text colors already mark Erase as the active tab, so only the background needs to match. I still need to check the brush-selection branch: it should apply border_bottom to brushTab and clear eraseTab, so that switching back and forth swaps the underline each time. A test or manual check should tap Erase and then Brush and confirm that exactly one tab carries the border at any moment.